The submit flow for a maintenance order keeps a duplicate copy of the computed payable amount just so the server callback can read it. The method now carries two names for the same value, which makes it harder to follow. I'd like that duplicate gone, with the request, the zero-amount check and the payment screen all working from the one computed amount. Nothing should change for the user: the same amount goes to the server, zero-amount orders still skip payment, and the payment screen still gets the same figure.

Right now the method formats `total - integralMoney` with a `DecimalFormat("0.00")` into `zhifuprice`, then copies it straight into `final String finalZhifuprice`. The copy is used in three places. It is passed as an argument to `addServeMaintain`. Inside the anonymous `HttpCallBack` it drives the `Double.parseDouble(...) == 0.00` check that decides whether payment is needed. It is also put into the payment intent as `pay_amount`. The copy probably exists only because older Java required captured locals to be declared `final`.

Since Java 8, an anonymous class can capture any effectively final local. `zhifuprice` gets one assignment at its declaration, so I can drop the alias and use `zhifuprice` directly everywhere. I still need to confirm nothing later in the method assigns to `zhifuprice` again. If anything did, capturing it would stop compiling. I also need to confirm the module compiles at Java 8 source level or higher. Marking `zhifuprice` itself `final` would also work, but it adds nothing the compiler doesn't already enforce. Keeping the plain declaration is the smallest change.

Behaviour should be identical. The string sent to the server, the zero check and the `pay_amount` extra all see exactly the same value as before. I'm leaving the existing floating-point equality comparison as it is, because it is outside this cleanup. No other files need to change. A check should confirm two things. An order whose integral discount covers the full total still follows the no-payment branch. A non-zero order still opens the payment screen with the same formatted amount in `pay_amount` that was sent to `addServeMaintain`.